In percentage mode, the colour seek bar gives accessibility services a range whose current value is a percentage but whose maximum is the raw maximum progress. Services therefore see an inconsistent range, and a requested progress value is applied as a raw value rather than a percentage. Also, changing the background colours or gradient does not repaint the bar, so it keeps showing the old colours until something else redraws it. Percent ranges should run to 100 and accept percent values, and colour changes should repaint at once.

In percentage mode, onInitializeAccessibilityNodeInfo reports a percent-type range whose current value is a percentage, but its maximum is this.maxProgress. That is only right when the maximum happens to be 100. performAccessibilityAction truncates the incoming float and passes it to setProgressInternal as raw progress. So a service that reads the range as percent and asks for half gets a raw value. In the percent branch I will report a maximum of 100. For set-progress in that mode I will scale the value by maxProgress / 100 before truncating, and keep the clamp and the animated user change. Non-percentage mode keeps the raw maximum and the raw value. Both setBackgroundColor overloads, the solid colour and the colour array, update fields and the GradientDrawable but never call invalidate(), so each now ends with one.

While checking the set-progress path I noticed a problem. An animated change followed by a direct, unanimated setProgress can be undone when the still-running progressAni writes its old target. I will cancel any running progressAni in the direct branch before assigning progress. The test's later bar.setProgress(0), right after the accessibility action, probably depends on that.

The existing accessibility test already checks the percent type and a current value of 84. I will add an assertion that the maximum is 100. Then I will send ACTION_ARGUMENT_PROGRESS_VALUE of 50 through accessibilityActionSetProgress, expect true, and expect getProgress() to be 25, which is half of the maximum the test configures. In the drawing test I will use Robolectric's shadowOf(bar) to clear the invalidated flag before each setBackgroundColor call and assert wasInvalidated() afterwards, for both the gradient array and the solid colour. That pins the repaint down directly instead of relying only on pixels from an explicit draw.